`FragmentInjectorRegistry.createFactory()` returns our own `InjectorDispatcher` wrapper, not Dagger's standard `DispatchingAndroidInjector`. Fragments that take their child injector from it, such as `AudioPathWidgetFragment` through its `dispatchingAndroidInjector` field, need Dagger's type so child fragments dispatch through the normal Dagger Android path. It should return that standard dispatcher, still built fresh on every call.

Today `createFactory()` fills an `ImmutableMap.Builder`, sized with 96 as a capacity hint only. It maps each fragment class, `MessageExportFragment` among them, to its injector factory provider. It then wraps the built map and an empty `ImmutableMap.of()` in `new InjectorDispatcher(...)`. Injectors like `AudioPathWidgetSecondaryInjector` assign that result straight into `dispatchingAndroidInjector`. That field is probably typed as Dagger's `DispatchingAndroidInjector`, so the custom wrapper is the wrong type there. I want the method to return `dagger.android.DispatchingAndroidInjector` itself.

Dagger's constructor for that class is probably not reachable from this package, so I go through `DispatchingAndroidInjector_Factory.newInstance` with the same two maps. The second map stays empty and nothing is cached. The `InjectorDispatcher` import goes, and whether anything else still uses that class needs a look. A test should check that the return type is `DispatchingAndroidInjector` and that a registered class such as `MessageExportFragment` gets injected. It should also check that an unregistered class fails through Dagger's normal lookup, and that two calls give distinct instances.